The cached server-host choice is stored and read through the account session record type. The region sits in the field for a refresh token, the server-list version in the account name, and the chosen API host in the access token. Anyone reading the host cache, or the speed-test and init code that uses it, has to know this mapping. The host cache should get its own record with fields named for what they hold. Records that existing installs already saved under "host" must still load, and matching and replacement must behave as they do now.

Today HostStore keeps a SessionRecordList, encrypted and encoded as one string under "host". getCurrentHost returns the first record whose refreshToken equals the current region's name, or defaultRegionName when no region is set. addOrUpdateHost removes at most one record that matches on region and on accountName equal to the new record's accountName, then appends the new record and saves. removeCurrentHost removes the first record that matches the region and saves even when nothing matched. On the caller side, the speed-test result is built by putting hostConfig.version into accountName, the found API into accessToken and the region into refreshToken. The init check compares accountName with the server list version and treats an empty accessToken as "no speed-test result".

The logic works. The trouble is that every line has to be read through a mapping the names do not show. The comment in addOrUpdateHost about "several accounts" keeping records of one region is a symptom: it describes sessions, but the key is really the server-list version. Sharing the type also ties the host cache to whatever the session code needs from that type. Any field added or renamed for sessions quietly reaches the host cache too.

I'll give the host cache its own record and list types. The fields will be version, host and region, with the same timestamp. HostStore will use them throughout, and its comments will say region and version where they now say refreshToken and account. A lighter option would keep the session type and add descriptive accessors, or wrap it inside HostStore. That keeps the misleading fields in place and the coupling with it, so I prefer a real type. The serialized form must not change. The record writes version, timestamp, host and region under keys "0" to "3" in the same order that accountName, timestamp, accessToken and refreshToken use now. The list keeps the same outer map with the inner list under "0". That way a "host" value written by an older install parses straight into the new type. Renumbering the keys would make stored records unreadable.

The behaviour of the store stays the same. decodeHosts still turns a decode, decrypt or parse failure into an empty list. The list parse still drops entries whose own parse returns null. Removal during iteration is still followed at once by break, so the loop does not go on after changing the list. version is still rewritten as 1 on every save. A parsed record with no stored timestamp still falls back to the current time, just as before.

The callers have to move with the type. MpayAppInstance builds, compares and reads the new fields. The storage accessor it goes through should be named for hosts rather than sessions, and every getSessionStore().…Host call switches to it. The tests in MpayTasksTest and MpayOverseaApiTest that reach the host store change the same way. The Storage class itself still needs a look to rename or add that accessor. I also need to check whether anything else still depends on the session types.

The tests should pin down compatibility and matching. A record serialized the old way, with keys "0" to "3", must come back from getCurrentHost with version, host and region filled in. A stored list whose only entry cannot be read must give null. addOrUpdateHost must replace a record only when both region and version match, and must keep two versions of one region side by side. The init path must still end up with a current host once the speed test finishes.